Several activities use local variable names that say nothing about what they hold: `bgta` for background tasks, `session5` and `userData_session3` for the user session and its data, and numbered `intent1`, `bundle5` and the like. They read like copy-paste leftovers and make the menu handling and loading code harder to follow and compare across screens. I want these locals to have descriptive names in the Notices screen and the related activities and helpers, with behaviour, intent extras and launched screens left exactly as they are.

In Notices, `loadNotices` builds a `NoticesTask` called `bgta` and runs it against the configured URL plus "notices.php". The `incidence_menu` case creates a `UserSession` called `session5` and reads `getUserDataWithEmail()` into `userData_session3`. It then branches on index 0: a non-null id other than "2773" gets mode 1 with the parsed id, the email and the name. An id equal to "2773" gets mode 2 with only the email. Both branches start `IncidenceData2`. The same block, with the same odd names, appears in Info, and CheckRegister, Maps, Incidence_Gestor, LoginDialog and FavoritesDao have similar throwaway names. The numbers in these names mean nothing, so they probably come from copying code between screens.

I'm going to rename the variables and leave the logic alone. I'll use `task` for the async tasks and `userSession` and `userData` for the session lookup. The same block in Info and CheckRegister suggests pulling it into a shared helper, but that would change structure across several activities. It is a separate decision and would hide the fact that this work changes no behaviour. I'm also keeping `datos`, the bundle keys, the request codes, the "2773" check and the existing comments.

Java switch cases share one scope, so I need to check that `userSession` and `userData` don't clash with names declared in other cases of the same switch in Notices. The other files need the same check. I'll apply the same names in Info so the two blocks still read alike. A test here just needs to show that nothing changed. The project should compile, and choosing the incidence menu should still start `IncidenceData2` with the same "mode", "userID", "userEmail" and "userName" extras for each branch. Notices should still fetch from the same endpoint.